The chart element parsers use the lifecycle hook names onStart and end. These no longer match the names the parser base classes are moving to, which are startElement and finish. Every parser subclass, including the pattern fill parser, needs to override the renamed hooks so the element start and finish callbacks keep working.

PattFillParser overrides onStart to read the "prst" attribute into fill.preset. It overrides end to hand the finished fill to its listener. Each override calls the superclass version first. The base element classes, ChartElement and ChartLeafElement, are probably renaming these hooks to startElement and finish. Once that happens, an @Override on the old names stops compiling, or the method quietly becomes unreachable. So every subclass has to follow the rename at the same time. The other parsers, such as FillParser, BlipParser, TabStopParser and GradientStopParser, get the same treatment.

I'm keeping each body exactly as it is. The super call stays first, prst is still only applied when it isn't null, and listener.accept(fill) still runs in finish. I'm not adding an adapter that keeps the old names, because that would leave two names for one hook. I still need to check that no remaining caller or subclass uses onStart or end. A test should parse a pattFill element with a prst attribute. It should assert that the listener gets exactly one fill carrying that preset, and that a pattFill without prst still gets reported.